Several Robolectric tests each carry their own workaround for ARouter: they set its private static context by reflection so navigation goes through the current test's application, and some also register route groups by hand. Tests should get working routing from the app's normal setup instead, with no per-test hacks.

Right now `setUp` in this test starts `MockServer` and then uses reflection to overwrite `mContext` on `com.alibaba.android.arouter.launcher._ARouter` with `RuntimeEnvironment.getApplication()`. ARouter keeps the first application it was initialised with in a static, while Robolectric gives each test a new application. Without the override, activities started through ARouter would be recorded against a stale application. The same code is copied into several test classes. `LoginTest` and `CouponTabTest` also call `LogisticsCenter.addRouteGroupDynamic` for the "login" and "common" groups, because `ARouter$$Root$$app` did not compile. The reflection also depends on a private field name.

I want this handled in one place, probably in how `APPApplication` or shared test setup initialises ARouter for each application. That way every test drops its copy, and that other code still needs a look. `setUp` keeps only `MockServer.start()`, and the `Field` import goes. A test should confirm that a route opened by a click shows up as a started activity on the current test's application. It should also confirm that login and common routes resolve without manual registration.